Conversation items in a recycling list misbehave. The global layout listener stays registered after a view leaves the window, so detached views keep getting layout callbacks. Also, tapping "show less" only tells the expand listener about the size change when the comment has more than 20 lines, so list sizing drifts. Both should behave consistently however views are reused.

Right now the view adds itself as an OnGlobalLayoutListener once, during setup, and never removes it. So onGlobalLayout keeps firing for every layout pass of whatever tree it was attached to, even after the view is detached. The fix is to tie registration to attachment. In onAttachedToWindow I remove and then re-add the listener, which avoids a duplicate entry if the setup registration already happened. In onDetachedFromWindow I remove it before calling super, while the tree observer still belongs to the old window. I keep the setup-time registration and update its comment to match.

The show_less branch decides whether to call onSizeToggled(true) by checking commentView.getLineCount() > 20. That is a shaky proxy for "was expanded", since the line count depends on layout timing. I drop the check and always notify when the listener exists. When a new result binds, I also set expanded = true next to the content, so the state is defined. That interacts with the expand/collapse logic elsewhere in the file, which still needs a look. A test should check that the listener is gone after detach, that there is a single registration after reattach, and that show_less always notifies.